When a plan's increase rate comes back as an empty string instead of null, typing an amount on the purchase screen breaks. The rate parse fails, and the expected income never shows. The purchase amount watcher should treat an empty increase rate as "no bonus" and keep using the base expected rate alone.

Right now the watcher parses getExpectedRate() into u and then adds getIncreaseRate() whenever that value is non-null. The plan list binding treats the bonus as present only when increaseRate is non-empty. So the data probably can carry "" for plans without a bonus, and Double.parseDouble("") throws. The existing comment already warns that parseDouble throws on a non-numeric rate. I'll guard with TextUtils.isEmpty, which covers both null and "", and that matches the check the list adapter uses. I won't reproduce the adapter's isHike == "Y" condition here, because the income figure only needs a numeric bonus when one is present.

Whitespace-only or otherwise non-numeric increase rates will still throw. An empty or bad expected rate also still throws. I'm leaving both alone. Tests should cover three cases: null increase rate gives the base rate, "" gives the base rate, and "0.5" on top of 8.5 gives 9.0.